The account login screen is very hard to read or maintain. Logging, posting the login-state event, hiding the keyboard and opening other screens all go through calls with one- or two-letter names, such as `a.c`, `s.m`, `s.l`, `c_2.c().l` and `KeyboardUtils.c`. Nobody can tell what these do without tracing them. I want the screen to call these helpers by their real, readable names so anyone working on login can follow it. Login, third-party auth, navigation, extras and events must all behave exactly as they do now.

This activity does its routine work through helpers with unclear names. Logging goes through `s.m(tag, message)` in the `UMAuthListener` callbacks and `s.l(message)` for the third-party request body. Notifying the rest of the app after a successful login goes through `c_2.c().l(LoginStateEvent())`. The unchecked-agreement path calls `KeyboardUtils.c(this)`. Every navigation to another screen uses `a.c(activity, SomeActivity::class.java, arrayOf(...))`, with extras passed as pairs such as `"type" to 1` or `"data" to dataMap`.

The code works, but a reader cannot tell from these names which call logs, which posts an event and which opens an activity. That makes the login flow hard to review. It is also hard to match against the sibling screens, which are moving to readable names in the same pass: `LoginActivity`, `PhoneLoginActivity` and `ZoneFragment2` now use `LogUtils`, `EventBus`, `ClickUtils`, `ColorUtils` and `AnkoInternals`. I want this screen to use those same names so the login screens read alike.

I map each helper to the readable API with the same signature, so no call site has to change shape. `s.m` takes a tag and a message and becomes `LogUtils.eTag`. `s.l` takes only a message and becomes `LogUtils.e`. This is the same mapping `LoginActivity` uses. The event post becomes `EventBus.getDefault().post(LoginStateEvent())`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`.

For navigation I considered Anko's reified `startActivity<T>(...)`, which `PhoneLoginActivity` already imports. I chose `AnkoInternals.internalStartActivity` instead because it takes exactly the current arguments: a context, a `Class` and an array of pairs. Each of the many call sites then becomes a direct swap, and the extras stay byte-for-byte the same. Rewriting them as reified calls would touch more code for no behavioural gain, and it would make mistakes with the extras easier to miss.

Several call sites need care. The empty `arrayOf()` calls must still compile against the pair-array parameter. `"data" to dataMap` for `OneKeyBindActivity` has to go through the same put-extra path as before. The order in which `finish()` runs after starting `PhoneLoginActivity` and `OneKeyBindActivity` stays as it is. In the `tv_forgetPhone` handler, `countDownTimer.cancel()` still runs before navigation, and the containers still swap visibility afterwards. I am leaving `m.b0` and `m.w`, used to build the JSON request body, untouched here. Their meaning is unclear too and probably deserves its own follow-up, but mixing it in would widen this change. I also need to check that no other file in the module still imports the old short names once these are gone.

The goal is no change in behaviour, so tests should pin down the observable effects. Clicking `tv_register` should launch `RegisterOrFindPasswordActivity` with extra `type` = 1. `tv_resetPassword` and `tv_resetPassword2` should launch it with `type` = 2. `tv_protocol` and `tv_protocol2` should open `ProtocolActivity` with types 1 and 2. When the user is unbound, response code 1000, the screen should open `OneKeyBindActivity` carrying the data map and then finish. A successful login should post a `LoginStateEvent` on the default bus. With `cb_icon` unchecked, the screen should show the toast, hide the keyboard and send no request. Beyond those, a clean build of the module confirms that every replaced call resolves.